The section listeners in the group layout no longer agree on how they reach the shared layout controller. The section now names that back-reference `grid`, but this back-button listener still goes through `controller`, so it breaks. It needs to log the press and refresh the layout through the renamed reference, as the other listeners do.

Right now this listener's onClick reaches the controller through `section.controller`. It uses that reference twice: once to call `app.logAction` with the tbGroupLinksBack button id, and again to call `refreshLayout()` when `section.expanded` is true. The section's back-reference to the owning GroupLayoutController is being renamed to `grid` across the listeners. That much shows in PendingSectionListener, GroupSectionWebClickListener and the others, which also move from `owner.owner` to `owner.grid`. This file therefore has to follow, or it stops compiling. The smallest fix is to swap `controller` for `grid` in both places and leave the logic untouched. Keeping a second alias field would only let the naming drift apart again.

The behaviour stays the same. The press is always logged. The layout is refreshed only while the section is expanded, and a collapsed section only logs. I should probably check that the section type this listener holds really exposes `grid` and that the field is set before any click can arrive. A test should confirm two things: an expanded section triggers exactly one refreshLayout, and a collapsed one triggers none while still logging the action.